A visual document can hold nothing but groups, for example a single section with no pages in it yet. Nothing checks that such a document still opens in the visual editor or that copying it keeps its groups, so a regression there would go unnoticed. Add coverage that creates a groups-only document, opens it in the editor as a normal desktop browser would, copies it, and confirms the copy still holds a group.

The existing group tests in VisualJobsTest create a group through /r/visual_page/create_group and then read it back and rename it through update_group. None of them open the editor or copy a document whose only content is a group. That state is easy to reach, since a user adds a section before any pages, and code that expects at least one real page could break on it. I will add one test that builds a visual book, adds a single group, and fetches /r/visual/{book}. I pass a desktop Chrome User-Agent because the editor route probably treats unknown or unsupported agents differently, and I want the normal editor path. The check is a 200 status and a body containing the title, and I print the body on failure so a crash page shows up in the report.

For the copy I post JSON with a new title and an empty "others" array to /r/book_copy/copy/{id}/v1, since that is the smallest request the endpoint should accept. I then look up the new book by title and read R_TYPE from R_VISUAL_PAGE for it. There is only one page row, so a single-value query is enough, and it should be "GROUP". The check relies on the title being unique in the test database, which holds because the source book is called "Sections".